Our screens hand data binding hardcoded integer IDs for their view model variables, such as 30 in MoreFragment. These numbers are generated and shift whenever layout variables change, which silently breaks binding. Each screen should refer to its binding variable by name, so binding keeps working when the generated IDs move.

Right now MoreFragment's getBindingVariable returns the literal 30, which is meant to be the generated data binding ID of the layout's view model variable. The other screens do the same thing with their own numbers: 22, 7, 5, 28, 26, 14 and so on. These values come from the generated BR class. Its ordering depends on every variable name declared across all layouts, so adding or renaming any variable anywhere can renumber them. When that happens, the base class sets the view model on the wrong variable, or on none, and nothing fails at compile time. The fix is to import com.si.fgully.BR and return the named field, here BR.moreViewModel. Then the compiler checks that the name exists.

I'm applying this to every BaseFragment and BaseActivity subclass, not just this one. Each field name must match the variable name declared in that screen's layout, which I still need to confirm per layout. MainActivity, SplashActivity and UserDetailsActivity, for example, all used 26, which points to a shared name, probably viewModel. A useful check is that each screen renders with its view model bound after a clean build.